On a first visit to the mine page, when no page config is cached yet, scrolling the list does nothing to the title bar. The background never fades in and the avatar and nickname never appear. The scroll effects should work on the first, uncached open as they already do when the page is built from the cache.

At the end of page setup the fragment calls addScrollListtenner() inside a try/catch that swallows any exception. When a cached config exists, the views are built from it before that call, so the listener attaches fine. Without a cache, the config is requested from the network. In that case the list does not exist yet when setup reaches the call, so attaching probably fails and the exception is silently ignored. When the response arrives, the template builds the list, caches the config under MINE_PAGE_CONFIG and dismisses the dialog, but nothing attaches the listener afterwards. I'll also call addScrollListtenner() in the success callback, right after dissDialog(), wrapped in the same try/catch. I'll keep the existing call for the cached path and update its comment.

One thing still needs a look: whether the listener could end up attached twice when both calls succeed. If the data request also runs when a cache exists, the second attach would stack a listener on the same list. The test should open the page without a cache and check the scroll effects first. After scrolling past 10dp the bar background should show, and the avatar and nickname should become visible once it is fully opaque. The click checks and the cached reopen then follow.